The preview surface's code misnames what it handles, which makes the grid layout hard to follow and easy to misuse. The constructor takes "rings" and "stroke" and passes them straight into the grid as its column and row counts. `addFrame` calls its arguments inner and outer percentages, but they are really a cell's column and row. The drawing loops talk about an "outer radius" when they compute a text size. Names should say what the values actually mean. Dead or redundant bits should go, and nothing about how the preview draws or behaves should change.

Today `PreviewSurface` builds its `GridLayout` from two constructor arguments named `rings` and `stroke`. `GridLayout` stores them as `columns` and `rows`. In `addFrame`, the `innerPercent` and `outerPercent` values are stored on the `DialLayer` through `setValue` and `setMaxValue`. In `layoutLayer`, the grid reads them back through `getValue` to start the layer's x position, and through `getMaxValue` as an offset that feeds the y position. So they are a grid column and row, not percentages. The names look like they come from the dial drawing code, and they mislead anyone placing a frame.

Inside `drawFrames`, the first loop finds the smallest `fitTextSize()` across all slots, starting from a cap of 2000. The second loop draws every slot's text at that size. The variable is called `miniOuterRadius`, and the loop key is `rSID` in both `drawFrames` and `drawOverlays`. I'll rename these to `minTextSize`, `slotId` and `layerId` so each loop reads as what it does. The min-with-cap logic itself stays exactly as it is.

There are a few small dead spots. `setXAxis` computes a `ratio` from `getWidth()` and `getHeight()` and never uses it. Those are plain getters, so dropping the line changes nothing. `decodeFrame` stores the new `DialLayer` in a temporary just to return it, and `setImage` writes `this.postInvalidate()` where the rest of the class writes `postInvalidate()`. The `(Bitmap) null` casts in the three placeholder initialisers only matter if `DialLayer` has overloaded constructors that a bare `null` could match. I still need to check the `DialLayer` class before removing them. If there is a second reference-typed constructor, the cast has to stay, or the code won't compile.

I'm renaming rather than reshaping the API. I could introduce a cell-position type or split `addFrame` into separate setters. But `DialLayer` deliberately reuses `value`/`maxValue` for the position, and `GridLayout.layoutLayer` reads them that way. Changing that would touch the dial code as well. Keeping the signatures' types and order means every caller of `addFrame` and the constructor keeps compiling unchanged. Only parameter names move, and Java call sites don't depend on those.

Some things have to move in step. `ZoomGestureView` extends this class, and its constructor forwards two ints and a boolean under the names `firstlenssize`, `secondlenssize` and `fullscreen`. Those should become `columns`, `rows` and `invertLayout` to match. `GridLayout` itself should name its constructor arguments `columns` and `rows`. Its `layoutSlot`/`layoutLayer` margin parameters also carry unclear names, `rw` and `m`, which I'll call `margin`, `upMargin` and `downMargin`. That way the two margin fields passed from here read the same on both sides. That file's `o` computation must stay `upMargin > downMargin ? upMargin : -downMargin`, just spelled without the multiplication by -1.

Since this is meant to be a pure rename, a test should pin down the resulting geometry, not the names. It should build a surface with a given column and row count, add frames at a few column/row positions, and lay them out with fixed up and down margins. It should then assert that each layer's computed box is the same as before. It should also check that the text size chosen in `drawFrames` is still the minimum of the slots' fitted sizes, capped at 2000. That covers the one place where I rewrote the comparison's variable names and could slip on the direction of `>`. A compile check of the placeholder construction covers the cast question.